When an event starts and ends on the same day-of-month in different months (for example the 5th of May to the 5th of June), the event details screen shows only the start date. It hides the end. The screen should show "start  to  end" whenever the two calendar dates differ.

In the event details fragment, the loop over the page content formats the start and end times as "dd-MM-yyyy hh:mma". It then takes `createdAt.split("-")[0]` and the same for `updatedAt` as `day_created` and `day_updated`. That keeps only the two-digit day-of-month. Once both values are known, equal days make the label show just the start, so a span from 05-05 to 05-06 collapses to a single date. The fix is to split on the space instead, which keeps the whole "dd-MM-yyyy" date so the comparison is between dates. I am not parsing into date objects because the strings are already in one fixed format, and comparing the date part is enough.

The events list adapter and the training details fragment use the same split, so they need the same change. A test should put an event spanning the 5th of two months in the feed. It should check that both the list row and the details screen show "start  to  end".